The NetworkModule provider factories call their Retrofit dependency "appRepository" and "appRepositoryProvider", as in CommonServiceFactory. The value is a Retrofit instance, not an app repository, and the name misleads anyone reading or debugging the dependency wiring. The parameters and fields should be named for what they hold. Behaviour and public method signatures, apart from parameter names, stay the same.

CommonServiceFactory keeps a Provider<Retrofit> in a field called appRepositoryProvider. It passes that provider through its constructor and create, and get() resolves it directly without calling provideInstance. proxyProvideCommonService then takes the resolved value as "Retrofit appRepository" and hands it to NetworkModule.provideCommonService, wrapped in Preconditions.checkNotNull. Nothing in the class treats the value as a repository, so the name is simply wrong. It makes the factory look as if it depends on some repository rather than on Retrofit. The sibling factories (ProvideExamServiceFactory, ProvideShareServiceFactory, ProvideWordServiceFactory, ProvideCourseServiceFactory) use the same misleading name. They should all get the same rename so the set reads consistently, and the other changed files probably carry the same pattern.

The fix is a pure rename to retrofitProvider for the field and provider parameters, and to retrofit for the resolved argument. Field and parameter renames are invisible to callers because Java passes arguments by position. Method names, types, the checkNotNull message and the per-call provider resolution all stay as they are. I am deliberately not renaming the mismatched method names such as proxyProvideRankRepository delegating to provideHomeworkService, because that would change signatures callers may depend on. A test only needs to confirm that the build still compiles and that each factory's get() still returns the NetworkModule-provided service built from the supplied Retrofit, with null still rejected.